The UI tests still press controls the way no person could. They fire item clicks on a device list that sits in a closed drawer, call long-click listeners directly, and call performClick on buttons. Because of this, a control that is hidden or unreachable can still pass. Taps and long presses on list rows, including rows in the drawer, should only succeed when a person could actually reach them.

The Taps helper already offers a long press on a view: it routes the view through PanelTestSupport.tappable and then idles. It has nothing for a long press on a list row, so DeviceFragmentTest calls the list's OnItemLongClickListener by hand. That call passes a hard-coded id and never checks that the row can be touched. I want an itemLongPress. It takes the row's child view at position minus the first visible position and puts it through tappable. It then fires the listener with the list's own item id and idles. This matches the existing long press.

The device list lives in MainActivity's drawer. Once tappable is enforced, rows stay untouchable until the drawer is open. In these tests nothing draws, so the drawer's slide never advances on its own. My plan is a settleDrawer that idles in twenty 100 ms steps and calls computeScroll on drawer_layout after each one. I also want an openDrawer that calls switchDeviceFragment, the same thing the menu button does, and then settles. DeviceFragmentTest opens the drawer in its setup. MainActivityTest's first-run flow already reaches the drawer through next_step, so it only needs settling. A test should fail if a row is tapped while the drawer is still shut.